In ChatConversationPresenter, the accessor that returns the conversation's RelationUser has an unclear "2" suffix. The suffix suggests a duplicate or an alternate version, which misleads readers. It should carry the plain, expected name so the presenter's API reads cleanly.

The presenter exposes getRelationUser2(). When conversationWrapper is non-null, it takes the user from the wrapper's relation user. Otherwise it takes the other branch, which per its doc comment needs matchUser to be non-null. The "2" suffix says nothing about how it differs from anything else and hints at a duplicate that I don't want readers hunting for. So I'll rename it to getRelationUser. I won't add a new method and keep the old one as an alias, because that would keep the confusing name alive.

Inside this file, the one caller I know of is the like-status response handler. It fetches the user, sets likeStatus and pushes the user back through ConversationHelper. That call and the comment above it both need the new name. The method is public, so I still need to search the project for other callers outside this file before renaming. Before settling on the name, I also need to check that no other method in the class is already called getRelationUser. Behavior stays the same, including the matchUser requirement, so the existing tests only need to compile and keep passing.